In the voice-to-text screen, the share and copy actions keep the editor's contents in a local variable named `getData`, which reads like a getter method rather than a string. Alongside the keyboard service's unclear `aBoolean` callback parameter, this makes the code harder to read. The variables should have descriptive names, and behavior must stay exactly the same.

Right now `shareText` and `copyText` both read `mEditText.getText().toString()` into a local called `getData`. `shareText` only builds and launches an ACTION_SEND chooser when the string is non-empty, and with empty text it does nothing. `copyText` writes a plain-text ClipData to the clipboard and shows "Copied Text!" when there is text, and otherwise falls into its else branch, which the comment says shows an "Empty" toast. The logic itself is fine. Only the name is misleading, because `getData` looks like a method call at each use site.

I'm renaming it to `text` in both methods. It says what the value is, and it's short enough for the empty check, the EXTRA_TEXT extra and `newPlainText`. I'm keeping the two methods separate rather than pulling out a shared helper, because their empty-text handling intentionally differs, as the comments note. I'll do the same cleanup in the keyboard service's `onPostExecute`, where `aBoolean` becomes `loaded`. Nothing observable changes, so a test only needs to confirm that sharing still sends the editor text, copying still puts it on the clipboard, and empty input keeps its current behavior in each method.